On NewModelActivity, the bottom layout's buttons sit behind the navigation bar on devices that draw edge-to-edge, which makes them hard or impossible to tap. The bottom layout should stay above the navigation bar while keeping its designed padding, and it should not creep upward as insets are re-applied.

Right now applyBottomInsets captures the bottom layout's original paddingBottom and registers an insets listener on it. That listener only resets the padding to that captured value, so the window insets it receives are never used. When the window is laid out edge-to-edge, nothing lifts the layout clear of the navigation bar. The fix is to read the navigation-bar bottom inset from the incoming WindowInsetsCompat and set the padding to the captured base plus that inset. Adding it to the captured value, rather than to the view's current padding, keeps repeated dispatches (for example on rotation or bar visibility changes) from stacking up. I'll also update the comment to match.

The insets should still be returned unconsumed so other views keep receiving them. A gesture-navigation device with a small inset and a device with no navigation bar, where the inset is zero and the original padding returns, should both come out right. A test should check that dispatching the same insets twice leaves paddingBottom at the original value plus the navigation-bar inset, not double.